The generated activity subclasses, including the tools screen, rely on a runtime package whose names are unclear: an `org.a.b` package with single-letter classes and methods. Nobody can tell from the code what each call does, and the screens cannot build against the standard AndroidAnnotations API library. I want these subclasses to use that published runtime API under its real names, with behaviour unchanged. View binding, click targets, `setupViews`, and the back-key handling on old SDKs should all work exactly as now. The code should then be readable and compile with the normal dependency.

Today `MyToolsActivity_` implements `org.a.b.c.a` and `org.a.b.c.b` and holds an `org.a.b.c.c` as `viewHelper`. In `onCreate` it swaps that helper in through the static `org.a.b.c.c.a`, and `injectDependencies` registers `this` through another overload of the same `a`. It restores the previous helper after `super.onCreate` and then calls `setContentView`. Each `setContentView` override calls `viewHelper.a(this)`, which ends in the `a(finder)` callback. That callback binds `titleView`, the `llQuery` target and the others. `onKeyDown` forwards a first back press to `onBackPressed` only while `c_2.a()` is below 5.

The roles are clear from how the names are used, even though the names themselves are unclear. The `c` class installs, registers and notifies. `a` is the thing that can find views, `b` is the listener, and `c_2.a()` reports the SDK level. Those map one to one onto the library's `OnViewChangedNotifier` (`replaceNotifier`, `registerOnViewChangedListener`, `notifyViewChanged`), `HasViews`, `OnViewChangedListener` and `SdkVersionHelper.getSdkInt()`.

I could keep the `org.a.b` names and supply them locally. That keeps the unreadable overloaded `a` methods, where only the cast decides which one runs, and keeps the project off the standard dependency. Renaming to the library types removes that ambiguity. I keep the explicit casts, such as `(OnViewChangedListener) this` and `(HasViews) this`, so the calls stay unambiguous. The order of steps in `onCreate` stays exactly as it is. The helper is swapped in before `injectDependencies`, restored after `super.onCreate`, and `setContentView` comes last.

One edge case needs care. `HasViews` declares `findViewById` returning a plain `View`, but `Activity.findViewById` is generic since API 26. I add an explicit `findViewById` override that returns `View` and simply delegates to `super.findViewById`, so the class satisfies the interface. Lookups behave the same because nothing is added beyond the delegation. The old callback `a(finder)` becomes `onViewChanged(HasViews finder)`. Its body, which binds views and finishes with `setupViews`, stays untouched. I also update the `onKeyDown` comment so it names the new SDK call.

The same rewrite has to go into every other generated subclass, such as `QueryCarNoActivity_`, `PictureViewerActivity_` and `MyFavoritesActivity_`, each with its own `findViewById` override. The build configuration probably needs a look to make sure the AndroidAnnotations API artifact is on the classpath. A test should pin down four things. After launch, `titleView` is bound to `tvTitle`, and the click targets respond. `setupViews` runs once the views exist. `findViewById` returns the same view that the Activity's own lookup does. The back-key path still reaches `super.onKeyDown`.